Paint styles for blanks, drop-down entries and answer segments are passed around as bare integers: 0, 2 and 3. Their meaning lives only in scattered comments, and those comments disagree with each other. One calls 2 "selected", another calls 3 the highlight. Anyone reading a call like setPaintStyle(3) has to guess what it looks like, and a wrong number slips in silently. I want every call site in the practice classes to say which visual state it means, by name, while the on-screen behaviour stays exactly as it is today.

This file is a fill-in-the-blank practice. It sets paint styles on blank words and on the drop-down list by literal number. Resetting or filling a blank uses 0 in restart, checkAnswer, seeUserAnswer and when an item is picked from the drop-down list. seeAnswer uses 3 to mark the blanks it fills with the correct answer. When the drop-down list opens on a blank that is already filled, it calls setStringPaintStyle with 2 on the chosen string. The sibling classes use the same three values. In the MCQ segments code, 2 is the pressed or chosen answer, and 3 marks the correct answers during see-answer without touching the stored permanent style.

My plan is to name these values once on RichText as PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED, and use those names everywhere. The obvious alternative is to add clearer comments beside each number. That is the situation we already have, and it has drifted. A local constant per class would also repeat the drift. RichText owns setPaintStyle, paintSegment and setSegmPermPaintStyle, so it is the natural home for the names. I need to check that the drop-down list's setStringPaintStyle reads the same numbering before I reuse the name there. I also need to confirm that the constants hold exactly 0, 2 and 3, or the visuals will change. In paintSegment(1, 0) the first argument is a segment index, not a style, so it stays a number.

This is a pure rename. Each class, including the FITB segments, drag-and-drop and both MCQ classes, has to switch over together. The comments that describe the numbers should be dropped along with them. Tests should pin down that the constants equal 0, 2 and 3. They should also check that restart still leaves blanks in the normal style and that seeAnswer still renders the same highlight as before.